Tests that open a row on the More tab and leave immediately cannot use the shared row-tapping helper. It always waits for the server work the tap starts, so `MoreJobsTest.openAndLeave` keeps its own copy of the measure, layout, find and click code. It should reuse the shared tapping logic without that wait.

Right now `TabsDriver.tapRow` lays out the shown fragment's view at 1000 by 4000, finds the row with the text, and clicks it, falling back to `performItemClick` if `performClick` is not handled. Then it calls `AppDriver.settle()`. `openAndLeave` in `MoreJobsTest` needs to leave the screen while the requests from the tap are probably still pending, so it cannot take that settle. Instead it duplicates the lookup against `more_exp_list` with its own measure(0, 0) and parent walk. The copy is fragile and already behaves slightly differently from the shared helper.

I'll split `tapRow` into a plain click step, `clickRow`, which does everything except settle. `tapRow` becomes `clickRow` followed by `settle`, so existing callers keep their behaviour. I prefer this to adding a boolean flag, because a flag makes call sites unclear. `openAndLeave` then calls `TabsDriver.clickRow`, and its now-unused `View` and `ExpandableListView` imports go. The test should still confirm that leaving before settling works. It probably also needs a look at whether the shared layout of the whole screen resolves the More rows as well as laying out the list directly did.